For order type "6", a successful operation whose COD-done warning is turned off does nothing afterwards. The order's step buttons do not move on, so the rider is stuck. Without the warning, success should carry on exactly as it does for every other order type.

In `OperationCallback.onSucceed`, any order type other than "6" goes straight to `mainActivity.ButtonComfig(operationsBean, orderId)`. That call probably advances or refreshes the order's step buttons. Type "6" first checks `operationsBean.showCODDoneWarningDialog()`. If that flag is set and `isCodPopupMessageNoNull()` holds, it shows `showCashAmountOKWarningDialog` with the order id, the dialog's check code and `getCod_popup_message()`. If the warning flag is off, the method simply ends. The comment even writes this down as "shows nothing", so the missing follow-up is a documented path, not an accidental gap in the branch.

The fix is to give that outer check an else that calls `ButtonComfig` the same way the non-"6" path does. The warning branch stays as it is, since I assume the warning dialog drives its own next step. I will also update the comment so it says that type "6" without the warning hands off like every other type. A test should check three cases: type "6" with the warning flag off calls `ButtonComfig` once, type "6" with both flags on shows only the cash dialog, and other types are unchanged.